The code that loads the app list from the applist table gives the columns names that do not fit the table: title, link, image link and index in one place, and uri, name and package in another. Both readers should use the table's real column names, title, icon, link, show and id, so later edits do not pass the wrong value.

In `loaddata()`, `MainActivity` runs `SELECT * FROM applist WHERE show = 1` and reads columns 0 to 4 by position into `title`, `link`, `linkimg`, `index` and `id`. It then calls `new App(id, title, link, linkimg, index)`. The comment there lists the same wrong order. `AppListFragment` reads the same positions but calls them uri, name and package. The values reach `App` in the same positional order either way, so nothing breaks at runtime. But column 1 is the icon, column 2 is the link and column 3 is the show flag. Anyone who trusts the current names could wire a field up wrongly.

I am keeping the positional reads and only renaming the locals and the comments in both readers to title, icon, link, show and id. The existing comment warns of the column-order dependence, which switching to `getColumnIndex` or an explicit column list in the SELECT would remove. That would be a wider change, so I leave it out of this one. I still need to check that the `App` constructor's parameters really take title, icon and link in that order. A test should insert one row and assert that each `App` field gets the right column. Column 3 is always 1 here because of the WHERE clause, so its value alone will not catch a swap.